The message and snack-bar methods on our MVP views disagree on the type of their format arguments. Some take nullable varargs, others take Array<out Any> or Array<*>. I want every view, base class and state class to accept the same non-null format-argument types, so overrides line up and nulls cannot reach string formatting.

Today BaseFragment and BaseActivity declare showMessage with vararg formatArgs: Any? and showSnackBarMessage with Array<out Any>. The view-state classes have drifted further: some use Array<*> for the snack-bar args, and their ShowMessage2Command stores Array<out Any?>. Because a Kotlin override has to match its parameter types exactly, the base view interface is probably where the canonical signature lives. I will settle on vararg Any for showMessage and a plain Array<Any> for showSnackBarMessage, then bring every override and stored command field into line: BaseFragment, BaseActivity, and the SavedView, AppNewsView, SubscriptionsOwnedView and ProfileView state classes. The view interfaces probably need the same edit, and that still needs a look.

A non-null vararg gives an Array<out Any>, which is what ShowMessage2Command stores and spreads with * on apply and replay. The snack-bar array is an ordinary parameter, so it becomes the invariant Array<Any>. An invariant array has a cost. A caller that holds a typed array such as Array<String>, or that passes nullable values, will stop compiling and has to be fixed. A literal arrayOf(...) at the call site should still infer correctly. A test should check that a replayed command gives the view the same arguments as a direct call.